ChartLaunchTask only accepts an AdapterView.OnItemClickListener as its target. Its kind-other-than-1-or-2 path, however, treats the target as an IndexHelper and reads that helper's symbol maps by names that no longer match. Callers should be able to pass whatever object each kind needs, and the lookup should read the correct maps.

Today the constructor takes an AdapterView.OnItemClickListener and stores it in target. performAction then branches on kind. For kinds other than 1 and 2 it casts target to IndexHelper and reads typeByCode and indexByCode, keyed on symbol. Typing the parameter as a listener is narrower than how target is used, since at least one kind expects an IndexHelper. I widen the parameter to Object rather than add an overload per kind. That keeps one construction path and the kind switch stays the single place where casts happen. I also point the lookup at the helper's current maps. The group string now comes from codeToGroup, and the integer index from codeToType.

Edge cases stay as they are. symbol and name must be set before performAction. A symbol missing from codeToType still unboxes null and throws, and I update the comment to name that map. Callers of the constructor and the IndexHelper field declarations need a look so the names match. A test should check that a known code yields the expected ItemBean index and name.